The launch screen's state and flow names are misleading. The field that records whether the user has accepted the privacy dialog is called firstLaunch, yet true means the user has already agreed, which is the opposite of what the name suggests. A comment has to warn readers about this. The method that saves the default server and starts the delayed launch is named as if it dealt with location, and it does not. I want these names to say what they mean, with the header and method comments matching, so the consent gate is easy to read and hard to get wrong later.

Today initView reads PermissionCodes.agreeUserKey from preferences, defaulting to false, into a private field named firstLaunch. A comment above it says that, despite the name, true means consent was already given. If the field is false, the privacy dialog is shown. Otherwise startLocationFlow runs, and it saves the default server and starts the delayed launch only when firstLaunch is true. The dialog's accept button stores agreeUserKey, sets firstLaunch to true, initialises the SDKs and calls startLocationFlow again. The reject path stores a different preference, firstLaunchKey, as true. That makes the field name doubly confusing, because a separate "first launch" key with its own meaning exists. Nothing in the flow touches location. The method name looks like a leftover and describes nothing this screen does.

The fix is a pure rename. The field becomes privacyAgreed and the method becomes startLaunchFlow, with the file header, the initView comment and the dialog's doc comment updated to match. I keep the boolean's polarity as it is. An inverted flag such as a needsConsent field would mean flipping every check and the assignment in the accept handler, and that risks a behavioural slip for no gain. The stored key is agreeUserKey, so matching the field to the key is the natural choice. I leave firstLaunchKey and the reject handler alone. They refer to a different stored value, and renaming that key would change what is persisted on existing installs.

There are a few things to be careful about. Every read and write of the field has to move together: the declaration, the assignment in initView, the negated check that chooses between the dialog and the flow, the guard inside the launch method, and the assignment in the accept listener. Missing one would not compile, so the compiler catches it. Both call sites of the launch method must be renamed: the else branch in initView and the accept listener. The header comment names both the method and the field, so it needs updating too. Since both members are private, I expect nothing outside this class depends on them, though a quick project-wide search is cheap insurance.

No behaviour changes, so tests should pin down the existing contract. With agreeUserKey unset, the dialog appears and no server is saved. After accept, agreeUserKey is stored, the SDKs initialise and the delayed launch starts. With agreeUserKey already true, the flow starts immediately without the dialog.